The report upload code in ReportUploader calls OkHttp through single-letter method names (MediaType.b, Request.Builder.a, OkHttpClient.Builder.a and c). These do not match the library's public API, so the class fails to build against the standard OkHttp library and is hard to read. Uploads should work against the normal public OkHttp API with the same behaviour.

Right now the upload path builds a MediaType from the file name's guessed content type, builds a multipart request, and sends it through a lazily created shared OkHttpClient. Every one of those steps goes through opaque single-letter calls: MediaType.b, Request.Builder().a(url).a(body), builder.a and builder.c for timeouts. I'm fairly sure these are meant to be MediaType.parse, url, post, connectTimeout and readTimeout, going by the arguments each receives. The request builder is the riskiest one, because a(url) and a(body) are overloads of the same name, so I have to read the argument types to be sure which is url and which is post. With builder.a and builder.c I'm inferring connect and read timeouts from their position. The values stay as they are: 3000L and 5000L with TimeUnit.SECONDS. That unit looks suspicious, but I'm not changing timeout behaviour here.

I'm mapping each call to its public equivalent instead of rewriting the upload logic, so behaviour stays the same. One edge case is getContentTypeFor returning null for an unknown extension. MediaType.parse then gets null, and how the library handles that still needs a check. Other files probably use the same odd names and need the same renaming. A test should upload a file and check that the request is a POST to the given url, that the part's content type comes from the file name, and that the client's connect and read timeouts come out as configured.